SnapshotItemLambda is hard to read and maintain. It implements a raw Function4 and overrides a method with an unclear one-letter name, h. It reads the period offset as a bare field and does its lookup through an unclear helper in h7.o_2. It should be expressed through the standard Kotlin function and collection APIs, with behaviour unchanged: the item at index plus offset, or null.

Right now SnapshotItemLambda extends SuspendLambda and implements Function4 as a raw type, overriding a method named h. That method casts the index to a Number, the snapshot list to ItemSnapshotList and the period to Period. In invokeSuspend it calls h7.o_2.Z(index + this.period.offset, itemSnapshotList). The helper's name and argument order tell a reader nothing. From the comment, the lookup position is index plus period.offset (index 3 with offset 7 reads position 10), and the result is probably null when that position is out of range.

I'll rename the override to invoke so it is clearly Function4's entry point. I'll give Function4 explicit Object type arguments. The lookup becomes CollectionsKt.getOrNull(itemSnapshotList, index + this.period.getOffset()). That keeps the null-on-miss behaviour but swaps the argument order, so I need to pass the list first. Reading the offset through getOffset() rather than the field assumes Period exposes that accessor, which I still need to confirm.

A test should check that index 3 with offset 7 returns the item at position 10. It should also check that a position past the end, or below zero through a negative offset, returns null instead of throwing.